Code that uses the file store calls it by names it does not offer today, such as getFile, contains, deleteFile, addFile, listFiles, getDirectory and clear. The store only answers to resolve, delete, isReadable, sizeOf, listFiles2, getRoot, createDocument and reset, so those callers (the Glide disk cache, for one) cannot build. The store should accept the callers' names, with each one behaving like the member it stands for.

FileStore declares its operations under names that do not say what they do. According to the notes I am keeping with them, delete only tests whether a file is stored, and isReadable is the one that removes a file or directory. The callers expect plainer names. FileVaultDiskCache now calls addFile(...).blockingAwait(), contains and deleteFile. EncryptedVault's member becomes listFiles2, which leaves listFiles free to be a caller-facing name. I could rename the abstract members and every implementation, but that touches each store and each existing caller. Default methods on the interface that forward to the existing members keep the implementations as they are and put the mapping in one place. Several callers use different words for the same thing, so I add more than one name where needed: contains and isAvailable, deleteFile and deletePath, getFileLength and fileSize, addFile and save.

The risk is getting the crossed pairs wrong. contains must forward to delete, and deleteFile must forward to isReadable. If these are swapped, a presence check in the disk cache would wipe the cached file. Each default declares the same exceptions as its target. A test should pin that contains leaves a stored file in place, that deleteFile removes it, and that addFile completes with the file stored. EncryptedVault's createDocument also deletes the plain source. Implementations other than EncryptedVault may still need a look for the listFiles2 rename.